The phone-number entry view in registration is typed as a generic search field, and its callbacks use search and suggestion names (query, submitted, continue). These names don't match what the screen actually does. The view and its callbacks should be named for phone entry and country selection, so the flow reads clearly.

Today the registration phone screen binds `_enterNumberView` as a `SearchField`, and its presenter is a `ViewPresenter<SearchField>`. The view implementation sends `onQueryChanged`, exposes `setQuery` and `setQueryWithHint(text, hint)`, and the fragment's listener callbacks are `onContinue` and `onSubmitted`. Yet `onContinue` launches the country code picker, and `onSubmitted` shows a dialog explaining why the number is needed. The names mislead anyone reading or wiring this code. The code-entry screen has the same problem with `SuggestionInput`. I'm renaming to a `PhoneNumberInput` type with `NumberInputListener`, `onNumberChanged`, `setNumber`, `setCountry(callingCode, countryName)`, `onCountryPickerRequested` and `onWhyNeededRequested`. I'm not adding adapters that keep the old search names.

The binding class has to name the same type the field declares, or the assignment won't compile. `findRequiredViewAsType` also throws at bind time if the inflated view doesn't implement the type. A test should bind the fragment against its layout and confirm `_enterNumberView` resolves. It should also check that the area-code text still formats as "name (code)".